The Admob helper tracks whether an interstitial is ready with a public static flag named `k`, which says nothing about its meaning. Tests and readers have to rely on a comment to understand it. It should carry a descriptive name so the ad-gating logic reads clearly.

Today `Admob` keeps a public static boolean `k`. The `onAdLoaded` listener sets it to true. `Show` checks it once `threshold` is at least 4; if it is true, `Show` displays the interstitial, resets `threshold` to 0 and clears the flag. Only the comment next to the declaration explains it. I'll rename it to `adLoaded`, which matches that comment. A wrapper getter would add indirection that the tests don't need, since they already assign and read the static fields directly.

The field is public, so every reference has to move together. That means this class, the other `Admob` class with the same field, and both test classes that reset it and assert on it around the fifth `Show` call and after `Host.idle()`. Other references elsewhere in the project still need a search. Behaviour doesn't change, so the existing tests just need to compile against the new name and keep passing.